Result and request codes are hard-coded numbers scattered across activities and fragments. The custom "success" code 6666 and request codes like 124, 128, 129 and 132 appear as bare literals. Callers and callees must agree on these values, and drift silently breaks the data hand-offs. They should be defined once and shared.

In this screen, onActivityResult accepts the suggestion text only when resultCode is 6666 and requestCode is HttpComment.SPB_SUGGESTION_REQUEST. The submit path returns spb_sure and spb_advise through setResult(6666, intent). The request code already comes from HttpComment, but the result code is a literal. Other screens repeat the same 6666 and their own numeric request codes, so a typo on either side makes a hand-off fail with no error. I want a shared success-code constant in HttpComment, plus named request codes for the other screens. This screen then uses the shared constant on both its sending and receiving sides.

The constant must keep the value 6666, because partner screens may still compare against it until every file uses the constant. I will always qualify it as HttpComment.RESULT_OK. Inside an Activity, a bare RESULT_OK means Android's own value, -1, and some checks, such as those after a system camera or Matisse picker, really do want that value. Those must stay unqualified. A test should confirm that 6666 still round-trips between this screen and its caller, and that the suggestion text still fills etSpbSure. The literal 134 in Map_Aty's switch still needs a look.